The profile editing screen cannot be used. It refers to support-bar, tip-dialog, date-picker and EventBus calls under unclear names that are not those libraries' normal methods. It also refers to presenter helpers that don't resolve where it looks for them. Signed-in users cannot reach the screen either: tapping the header on the user tab does nothing for them. I want signed-in users to be able to open the editor and change their avatar, nickname, signature, gender and birthday, and bind Facebook. After a save, the user tab should show the new data from the server.

Right now the editor calls `supportActionBar!!.a(true)` and `.a("")`, builds its three tip dialogs with `QMUITipDialog.Builder(this).a()`, and opens the birthday picker with `a_2(...).a().c()`. Its listener implements `d` with a method `a(date)`, and it posts the finish event with `EventBus.getDefault().d(...)`. I can't say what those short names are meant to be. I will write each one as the plain library call it clearly intends: `setDisplayHomeAsUpEnabled(true)` and an empty `title`, then `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`. The picker becomes `TimePickerBuilder(...).build().show()` with an `OnTimeSelectListener`, and the event goes out through `post`. `BindEmailActivity` builds its dialogs the same broken way, so it gets the same loading-icon fix and its disposables go into `compositeDisposable`.

The presenter side doesn't line up either. The screen imports consumers such as `FacebookBindStatusConsumer`, `ShowLoadingConsumer` and `UploadIconResponseConsumer` as top-level classes, but they live inside `UserDetailPresenter`. I'll import them as nested members and leave the class names as they are. `BindFacebookConsumer` stays top-level, because it is its own small class that shows the binding dialog when the subscription starts. The import for `HandleUserInfoErrorConsumer` doesn't change, but I still need to check where it is declared. Every `mCompositeDisposable.add(...)` becomes `compositeDisposable.add(...)` to match the presenter's property name, so subscriptions are still cleaned up when the presenter lets go of them.

For the Facebook bind, the success path currently goes to `RefreshOnSuccessConsumer`. I'd rather send it to `HandleUserInfoResponseConsumer`, since a bind that succeeds most likely returns the same user-info payload as a normal load. Handling it in one place means the bound state and the profile fields get refreshed the same way. I could keep a separate refresh consumer, but that would be a second copy of the same response handling.

The birthday listener's new signature is `onTimeSelect(date: Date, v: View?)`. The view can be null, and I don't use it. The formatting stays the same: `SimpleDateFormat("yyyy-MM-dd")`, so 5 January 2000 still becomes "2000-01-05". A cleared birthday still goes out as an empty string when the form is saved. The save path still posts `ResultState.LoadingEvent` before `finish()`, so screens listening on EventBus can reload.

That event only helps if something reacts to it. So `UserFragment.onMainEvent` has to refresh on `LoadingEvent` as well as on `UserInfoLoaded`. I'll also let it refresh on `RefreshingEvent`, for when messages have been read. The header click has to change too. Today it only opens `LoginOrRegisterActivity` when the stored phone number is empty, and does nothing otherwise. It should open `EditUserInfoActivity` for signed-in users. Other files that used the old consumer names or the old disposable field probably need the same renames, and I still need to look for them.

A Robolectric test against a local backend should cover the main flow. It gets a device user and launches the editor. It clicks the avatar row and returns a small PNG as the picked image, then waits until `upload_icon` is stored. After that it sets the nickname and signature, saves, and checks that the server's user record now has those values. It should also check that the finish toast is shown and that the birthday picker writes the `yyyy-MM-dd` form. For the email screen, a check that an email over 31 characters is rejected would also be worth having.